The ResyncABContact element wrapper, and several sibling wrappers such as the ab900 ResyncABContact, ResumeDestinationBothDirections, GetMessageId and GetMessageIdBySenderRefId, cast the TYPEINSTANCETYPE holder's value to gw.internal.xml.XmlTypeInstanceTypeDataImpl in every property accessor. That ties these wrappers to one internal implementation class, and they break if the holder supplies anything else. The accessors should work against whatever TYPEINSTANCETYPE.get() returns. Callers must see exactly the same results: the same DestID and AbcontactID values, the same _elem objects, and the same annotations.

Today each of the eight accessors on ResyncABContact does the same thing. It takes TYPEINSTANCETYPE.get(), casts the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue. Each call passes get$TypeInstance_2() and a string key: "_DestID", "_DestID_elem", "_AbcontactID" or "_AbcontactID_elem". The getters then cast the Object they get back to the declared return type: java.lang.Integer, java.lang.String, or the anonymous element classes ResyncABContact_DestID and ResyncABContact_AbcontactID.

The problem is the cast in the middle. It names a class from an internal package and assumes that the holder's value is always that exact implementation. That is a hard dependency these wrappers do not need. If the holder ever returns a different implementation, every accessor fails at runtime with a class cast error rather than just working. The same pattern appears in the ab900 ResyncABContact, in ResumeDestinationBothDirections, and in the GetMessageId family, so the fix has to go across all of them together. I also still need to look at the other wrappers that follow this pattern.

My plan is to call setPropertyValue and getPropertyValue directly on TYPEINSTANCETYPE.get(). That depends on the declared type of the TYPEINSTANCETYPE holder already exposing both methods. It probably does, given that the sibling files are moving the same way, but I need to confirm it where the holder is declared before I rely on it. I considered keeping a cast to some narrower public interface instead. That would still be a cast, though, with the same failure mode, and if the holder's declared type already carries the methods there is nothing left for a cast to achieve. Dropping the cast entirely is the simplest option and removes the reference to the internal class from these accessors.

Several things stay exactly as they are. The casts on the return values remain, because getPropertyValue hands back a general value and callers expect the typed result. The property keys stay the same strings. The @gw.lang.Autocreate(java.util.concurrent.Callable.class) and @gw.lang.Autoinsert annotations on the getters are untouched. Every call keeps get$TypeInstance_2() as the first argument. So null values, unset properties and the auto-create behaviour should pass through unchanged, because the same underlying method receives the same arguments. If the holder's declared type does not actually offer these methods, the build will fail, and I would rather find that out at compile time than at runtime.

Beyond this class, the same edit is needed in the ab900 ResyncABContact, in ResumeDestinationBothDirections (which imports XmlTypeInstanceTypeDataImpl directly), and in GetMessageId and GetMessageIdBySenderRefId. Once the casts are gone, any import of the internal class in those files may become unused and should be checked.

A test should build a ResyncABContact and set DestID and AbcontactID through the plain setters. It should check that the getters return the same Integer and String values. It should then do the same round trip through setDestID_elem / getDestID_elem and setAbcontactID_elem / getAbcontactID_elem, confirming the typed element objects come back. It should also check that an unset property reads back the same way it did before. Equivalent checks on the sibling wrappers would confirm that the broader change keeps their behaviour intact.